In ExpandTTSResultDialogFragment, the private helpers that drive the pulsing card animation during text-to-speech playback have numbered names, startAnim2 and stopAnimation3. No other variants exist alongside them, so the numbers say nothing and make readers wonder whether other versions exist or which one is current. The log messages inside them already say "startAnim()" and "stopAnimation()", and the comment on the listener refers to the numbered name. I want these helpers to have plain, descriptive names that match their logs and comments, with no change in behaviour, so the playback and animation code is easier to follow.

Today the fragment starts the card pulse with startAnim2 and ends it with stopAnimation3. startAnim2 alternates between two animation resources depending on isShrunk and flips that flag before starting. From onAnimationEnd it calls itself again while animationStopped is false. Once stopped, it runs one more cycle if the view is still shrunk, so the pulse ends unshrunk. stopAnimation3 takes a flag that says whether TTS never played. With true it clears the animation at once; with false it lets the pulse finish. It does nothing once the fragment is detached.

The problem is only naming. The trailing digits don't set these methods apart from anything else in the class, and they clash with the log messages, which already print "startAnim()" and "stopAnimation()". The Javadoc on textToSpeechListener names stopAnimation3 as the path that posts to the UI thread, so even the comments carry the meaningless suffix. Anyone debugging from the logs has to map the logged name to a differently named method.

I'll rename them to startAnim and stopAnimation, which match the log output exactly. I considered longer names that describe the pulse more precisely. Matching the existing logs is the smaller and more consistent choice, though, and it leaves every log string as it is. Before renaming I need to check that neither name already exists as a method in the class or its DialogFragment hierarchy with the same parameter list. That would cause an accidental override or a clash. DialogFragment has no startAnim or stopAnimation of its own that I know of, but I'll confirm this when compiling.

Every call site has to change together. In the listener, onError and onComplete call the stop helper with false. The dismiss path also calls it with false, and so does onPause after clearing the TTS cache. The "TTS is not supported" branch of playTTS calls it with true. The play path calls the start helper right after setKeepScreenOn, and the animation listener calls it recursively in two branches. The Javadoc on the listener needs the new stop name too. Both methods are private, so nothing outside this class can reference them. I'd still search the project for the old names in case reflection or string references exist, though that seems unlikely.

Behaviour must stay identical. The arguments keep their values, the true/false meaning of isTTsNotPlayed is unchanged, and the isShrunk and animationStopped handling is untouched. The keep-screen-on release still happens in applyStopState on every stop path. The recursion in onAnimationEnd must point to the renamed method, not to a leftover one, or the pulse would stop looping.

No new test is strictly needed for a private rename, and compilation catches any missed call site. If there are UI tests around this dialog, they should still show the same outcomes. Tapping to play starts the pulse. An error or completion lets it finish unshrunk. Pausing stops it. An unsupported language clears it immediately.